The scenario list adapter keeps its scenarios in a field called `tracks`. The name is misleading, since the list holds `Scenario` objects and has nothing to do with tracks. Other list adapters have the same leftover name. Anyone reading or changing this adapter is misled about what it holds. The field should be named after its contents, and the adapter's behaviour must not change at all.

In ScenarioItemAdapter the private `List<Scenario>` field is named `tracks` and starts as an empty ArrayList. `setList` replaces it and calls notifyDataSetChanged. `getItem` returns null when the field is null and otherwise calls get(position), so an out-of-range position still throws. `getItemCount` returns 0 for a null list, and `onBindViewHolder` reads the item by position. The name probably came from a template adapter. The Lighting TOR site and device adapters carry the same `tracks` field, so they need the same rename, to `sites` and `devices`.

I am renaming the field to `scenarios` and changing all four places that use it: setList, getItem, onBindViewHolder and getItemCount. I am not adding a wrapper method or changing the null handling. Every null check and every assignment stays exactly as it is, so an empty or null list behaves the same way. The field is private, so nothing outside this class should break, but I will check the whole project with a compile. No new test is needed. An existing adapter test, if one exists, should still pass with the same item count and the same binding.